Image loading is reached through several overlapping entry points: an `ImageLoader` in the glide utils package and a separate `ImageLoader2` in the general utils package. We want every screen to load images through one shared helper in the glide package. That way call sites stay consistent and the duplicate classes can go away.

In `MyLearnGroupActivity`, the view holder's `bindData` calls `ImageLoader.loadImage(item.getAvatar(), getContext(), R.drawable.pic_poto, avatarView)` to fill the group avatar, with a placeholder drawable. The problem is not this one call. The project has more than one loader class with overlapping static methods such as `loadImage`, `display`, `loadAvatar` and `loadCoverImage`. Screens pick whichever one they happen to import, and `SearchAllFragment` uses `ImageLoader2`. I am moving the static API behind one helper in `com.ralvevel.hk.utils.glide`. That means the callers have to be repointed, and this activity is one of them.

Here the fix is only the import and the class name at the call site. The method name and the argument order (url, context, placeholder, view) should be kept, so the behavior should not change. I considered keeping `ImageLoader` as a thin delegate, but that would leave two names for the same thing. It is probably better to move every caller at once.

Before the old classes are deleted, I still need to check two things:
- that the new helper really offers each overload the callers use;
- that no file still imports `ImageLoader` or `ImageLoader2`.

A compile of the whole module pins this down. The manual check is that the avatar still shows, with the `pic_poto` placeholder while it loads.